On the artist album list, infinite scrolling misbehaves. Scrolling fast at the bottom can fire the same request more than once. After the last page it still asks for one more. A failed or offline load skips that page for good. Reopening the screen can resume from an old page instead of the first. Paging should fetch each page exactly once, stop at the last page, retry a failed page on the next scroll, and always start at page 1.

Right now the scroll listener in FragmentArtistAlbum checks only `page <= totalPage`. It sets `isLoading = true` but never reads it and never clears it. So every scroll event that reaches the end while a request is still running bumps `page` and starts another `getArtistSong` call. When `page` equals `totalPage`, the `<=` check still passes, and it requests a page past the end. The listener increments `page` before the call. If `onFailure` fires, or the connectivity check fails, that increment stays and the page is lost. Also, `onCreateView` passes whatever value `page` holds. It is probably a field that outlives the view, so it needs an explicit reset to 1 before the first request.

I'll keep the listener's increment-then-request structure and guard it with `!isLoading && page < totalPage`. I'll clear `isLoading` at the top of `onResponse`, which covers the success, 404 and other branches, and also in `onFailure` and the offline branch. On failure or offline I roll `page` back by one. Inside `getArtistSong` the parameter `page` shadows the field, so the write has to go through `FragmentArtistAlbum.this.page`.

If the first page fails, `page` drops to 0. While `totalPage` is still 0, no paging happens. The same fix applies to the artist, podcast, favorite and top-hits fragments. Tests should cover these cases:
- a double scroll triggers one request;
- no request is made at the last page;
- after a failure the next scroll requests the same page;
- reopening starts at page 1.